On the Fire TV, when commercials are mixed into the news grid, the last news items are never shown. The grid counts only news items, so adding commercial cells pushes the final items past the end. The item looked up at a grid position can also be the wrong news item. Every news item should appear with commercials on, and each cell should resolve to the news item it displays.

NewsListAdapterTV's getCount returns newsList.size(), and getItem indexes newsList directly by position. Its own comment says both skip the commercial offset that getView applies. getView places a commercial in every X-th cell and shifts the news index back by the number of commercials before it. The grid therefore still has only n cells, and the trailing news items fall off the end. getItemAtPosition also returns a news item one or more places off from the one drawn. I will make the count include the commercial rows: n + (n − 1) / (X − 1), with Math.max guarding the empty list. The n − 1 keeps the last row a news row rather than ending on a dangling commercial. getItem will subtract getCommercialsIntegrated(position), the same offset getView probably uses, so lookup and rendering agree. Reusing that helper is better than keeping a second copy of the arithmetic. For a commercial position, getItem may return a neighbouring news item, and that is worth a check.

The test will set ConfigConstants.EVERY_X_CELL_COMMERCIAL to 5, starting TestBackend.server() first so the settings are read in the right order. It will restore the value in a finally block. With seven news items, the grid should have 8 cells and a cell tagged "Commercial" at position 5. Positions 6 and 7 should render and resolve to the trailing news items. Checking getItemAtPosition(6) pins down the lookup, not just the drawing.